The class in package unnamed that holds the calendar widget's shared static state is named CellConfig. The name is misleading. It does hold cell sizing such as cellWidth, but the playback calendar screens mostly use it for calendar-wide state: whether month mode is on, the month-to-week page position, and the week and month anchor dates. Readers expect it to configure single cells. The class should get a name that describes what it really holds, and every screen that uses it should be updated so the project still builds and behaves exactly as before.

Today this activity resets a set of static fields on CellConfig when it sets up its calendar popup. It sets Month2WeekPos to middlePosition and ifMonth to false, then points weekAnchorPointDate, m2wPointDate and w2mPointDate at selectedDay before calling calendarView.shrink(). It reads CellConfig.ifMonth again when it first calls applyCalendarRange and in the onMonthChange scroll callback. The remote, doorbell and Dropbox playback calendars follow the same pattern. The code's own comments already stress that these fields are static and process-wide, which is exactly why a cell-scoped name misleads.

I am choosing a plain rename to CalendarSettings. I am not splitting cell metrics from mode and anchor state, and I am not wrapping access in getters. Either of those would touch every caller's logic and widen the risk. A rename changes no behaviour, and it fixes the misleading name at the point where readers meet it. The class declaration moves to the new name in the same package. Every import of unnamed.CellConfig and every qualified reference has to follow, here and in CalendarRemotePlaybackZ, CalendarDoorBellPlaybackZ and DropboxPlaybackCalendar. Other files probably reference it too, for example inside the calendar widget code, and I still need to search the whole project for any remaining CellConfig text, including comments like the one in this file that names the class.

The order of operations has to stay exactly as it is. The resets and anchors come first, then shrink(), then the range call. Field names such as ifMonth and Month2WeekPos stay as they are. There is no new logic, so compiling is the main check. Beyond that, a quick manual pass on each playback calendar should confirm it still opens in week mode on the selected day and still re-applies the range after a month scroll.